The search index repository declares its results with unclear wrapper types (StreamResult, SingleResult, CompletionResult) and uses a null-check helper from an unclear `intrinsics` package. Meanwhile the service interfaces and sibling repositories are moving to standard RxJava 3 types and Kotlin's own parameter checks. The repository should expose its remote calls, local queries and inserts/deletes as RxJava 3 streams, single results and completions. Callers then get types they can compose and schedule directly, and the data layer stays consistent. Behaviour, delegation targets and argument checks should not change.

Today every method in SearchIndexRepositoryImpl is a thin delegate. findSearchIndexes goes to the plain api's getSearchIndex. search goes through the JWT-backed client. The insert, delete, count and list methods go to hitsContentDao or searchIndexContentDao. Each method returns one of three unclear wrappers: StreamResult for ongoing results, SingleResult for one-shot values, CompletionResult for fire-and-forget writes. Non-null parameters are checked through Intrinsics.checkNotNullParameter imported from an `intrinsics` package whose origin is unclear. None of the logic is wrong. The problem is that these types don't match the rest of the data layer. ApiService now declares Observable, Single and Completable from io.reactivex.rxjava3.core along with retrofit2 annotations. The Profile and Notes repositories are making the same switch. Those repositories use Intrinsics.checkNotNull, but this file already calls checkNotNullParameter, and I'm keeping that call while pointing the import at kotlin.jvm.internal.Intrinsics.

The mapping is one-to-one and follows what each wrapper already meant. StreamResult becomes Observable, which covers search and getAllLocalHitsContent. SingleResult becomes Single, which covers findSearchIndexes, deleteAllHitContent, getCountRowSearchIndexContentById, getAllLocalHitsContentSingle, getAllSearchIndexContent and getLocalSearchIndexContentById. CompletionResult becomes Completable for the inserts and the id-based and list-based deletes. I keep the generic arguments exactly as they are. The two Single<Integer> results keep returning the affected or counted rows. getLocalSearchIndexContentById still yields a list, because the DAO query can match several rows for one id.

I could instead keep the wrapper names and adapt at the boundary, or add aliases. That would leave two vocabularies for the same concept and add conversion code that does nothing useful. The DAOs and Retrofit interfaces are being expressed in RxJava 3 directly, so the repository should just pass their values through unchanged. That is the only way the delegating returns stay free of adapters.

Some details need care. The two deleteHitContentById overloads, one taking a String uuid and one taking List<String> via deleteHitContentByIdList, both delegate to hitsContentDao.deleteHitContentById, so both must end up Completable. The comment about findSearchIndexes using the plain ApiService while search uses the JWT client should stay accurate; I'm not rerouting either call. The checkNotNullParameter calls keep their parameter names ("request", "uuid", "idList" and so on), so any NullPointerException message callers see stays the same.

This can't compile in isolation. The SearchIndexRepository interface has to declare the same RxJava types. HitsContentDao and SearchIndexContentDao probably need their Room return types moved to RxJava 3 too. JwtApiService's search and ApiService's getSearchIndex need to be checked to confirm they return Observable and Single respectively. Use cases or view models that subscribe to these results, and any code that referenced the old wrappers, still need a look and probably have to adopt the same types. The build also needs RxJava 3 and its Room and Retrofit adapters on the classpath, which I should confirm.

A test should pin down the delegation. With mocked api, jwtApi and the two DAOs, each repository method should return exactly the instance its dependency returns. search should hit jwtApi and never api, and findSearchIndexes should do the reverse. A null argument to search, the insert methods or the id-based methods should throw before any dependency is touched. It is also worth asserting that deleteAllHitContent and getCountRowSearchIndexContentById emit the integer the DAO produces, unchanged.